The view-binding code in HistoryActivity, and in the other activities like it, still wraps every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout or RecyclerView. These casts add noise to every binding line and are redundant, because findViewById can infer the type from the field it is assigned to. Lint and the IDE flag them as redundant. I want those bindings to read as plain assignments, with the same views bound to the same fields, so the setup code is easier to scan and no longer triggers warnings.

In HistoryActivity there are two places that look up views with explicit casts. The HistoryViewHolder constructor casts each itemView.findViewById result into its RelativeLayout, ImageView and TextView fields. initViews does the same for the title, back and favorite buttons and for the RecyclerView. The same pattern shows up in BatchActivity, NewCreateActivity, CreateBarcodeActivity, CreatePhoneActivity and CreateNoticeActivity. CreateBarcodeActivity already binds its color options without a cast, so the uncast form already sits next to the cast one in the code.

The casts can go because findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. I'm only dropping the cast prefix and keeping the ids, field order and surrounding calls exactly as they are. That includes the favorite button's initial ic_star resource, the listeners, and the reloadHistory call after recyclerView is assigned. The other option would be a switch to view binding or a helper. That is a much larger change, and it is more than this cleanup needs.

There is one edge case. The inference only works when the target is a typed field or variable. If a result were passed straight into a method call or chained without assignment, the cast would still be needed. Every site here is a field assignment, so that case doesn't arise. A wrong layout type now fails as a ClassCastException at the assignment, just as the explicit cast did, so behavior doesn't change. No new test is needed. The existing screens should still open and bind, and the build should compile against a support or compile SDK that has the generic signature. I'd still check that against the project's build configuration.